The screen utility class checks the Android version against bare numbers (11 and 19) to decide how to hide system UI and how to reset its flags. Related classes have the same kind of check against other bare numbers. Readers must know which release each number means. These checks should use the platform's named version codes, with exactly the same behaviour as today.

In ScreenUtils3, both the hide-navigation method and setSystemUiFlags branch on SDK_INT > 11 && SDK_INT < 19. The first branch calls setSystemUiVisibility with the hide-navigation and fullscreen flags, or with 0. The else-if right after already compares against Build.VERSION_CODES.KITKAT, so one condition mixes a raw 19 with a named constant. Build is already imported for that else-if, so I don't need a new import. I'll replace 11 with HONEYCOMB and 19 with KITKAT. The related checks in other classes use the same approach: SecurityChecker uses HONEYCOMB, SoftInputAdjuster uses KITKAT, and DefaultSecurityStrategy and JsBridgeGuard use JELLY_BEAN_MR1 for 17.

The key point is to keep the comparison operators exactly as they are. "> HONEYCOMB" reads as if it includes Honeycomb, and it is tempting to change it to ">=". That would pull API 11 into the branch and change behaviour, so I'll keep the strict comparison. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT as it is. A test should check which branch runs at API levels 11, 12, 18 and 19, and it should match the current results at each level.